Setting a click listener on the list binding has no effect today. The listener is stored but never reaches the confirm button, so tapping it does nothing. The confirm button should pick up the listener whenever it is set and on a full rebind.

Right now `setClickListener` only assigns `mClickListener`. It never marks anything dirty and never asks for a rebind. `executeBindings` copies and clears `mDirtyFlags` and then only calls `executeBindingsOn(mIncludeTitle)`, so the listener never touches `mTextConfirm`. Its comment even says only the title include needs binding. That is the bug: the variable exists, but no binding consumes it.

I'll follow the usual generated-binding pattern. The setter sets bit 0x1 under the lock, calls `notifyPropertyChanged(BR.clickListener)`, and calls `super.requestRebind()`. `executeBindings` then checks `(dirtyFlags & 0x3L) != 0` and, if so, calls `mTextConfirm.setOnClickListener(mClickListener)`. I'm reading 0x2 as the full-rebind bit, so the initial bind also applies the listener; whatever sets that bit probably needs a quick check. Passing null is fine, since it just clears the button's listener. The comment has to say this now. A test should set a listener, run pending bindings, and check that clicking the confirm button calls it. It should also check that setting null removes the listener.